SemaphoreSegment refers to SemaphoreConstants fields by one-letter names, f and e. A reader cannot tell from these names which field is the per-segment slot count and which is the cancelled-slot marker. The segment code should use descriptive constant names so its meaning is obvious without tracing each field.

Right now SemaphoreSegment sizes its slots AtomicReferenceArray with SemaphoreConstants.f. It returns that same f from l(), and m() writes SemaphoreConstants.e into a slot before calling n(). The doc comment and inline comment repeat those opaque letters, so they explain nothing. Related files are getting the same treatment: TapGestures, OffsetValue, AnimatableState, DpBox and ElevationAnimator swap single letters for names like awaitFirstDown, equal and animateElevation. I'll follow that pattern and rename the two constants to SEGMENT_SIZE and CANCELLED.

This is a rename only. Behaviour must not change: the array length, the value l() reports, and the marker stored on cancellation stay identical. The fields themselves have to be renamed in SemaphoreConstants, and every other reference to f and e needs updating too. The semaphore code that compares slots against the cancelled marker probably refers to it as well and still needs a look. I'll update the comments to use the new names. Compiling the project is the main check, and an existing semaphore cancellation test should keep passing.